When a page asks for geolocation and Android says a permission rationale should be shown, the app displays an explanation dialog first. Nothing tests that path today. Add coverage that pins down the expected outcome: whether the user taps the negative button or cancels the dialog, the page's request is answered with a denial and not left pending.

The existing test in ScreenJobsTest covers only the direct permission flow. It calls `onRequestPermissionsResult` twice with the same arguments and checks that the geolocation callback records false and then true. The branch taken when `shouldShowRequestPermissionRationale` is true, which shows an AlertDialog before any system prompt, is never reached. So a regression there would go unnoticed, for example a dismissal that never invokes the callback and leaves the WebView waiting.

I'll keep extending the same test so it reuses the `chrome` and `callback` setup and the shared `answers` list. I'll tell Robolectric's shadow package manager to report that a rationale is needed for `ACCESS_FINE_LOCATION`, which needs an import of `android.Manifest`. Then I'll fire `onGeolocationPermissionsShowPrompt` twice. The first time I'll click the negative button on the latest dialog. The second time I'll cancel the dialog. Cancellation probably posts its listener through the main looper, so I'll idle it before asserting. The list should end as false, true, false, false, which pins down that both ways of dismissing deny exactly once.